The header binding for the passkey create screen imports its click command and click adapter from short, unclear packages, nn and pn, instead of the project's MVVM binding library. The title and subtitle click wiring should go through that library's BindingCommand and ViewAdapter, matching the other bindings, so the code compiles against one consistent set of adapters.

Right now HeaderEmptyBinding wires titleText to componentCreateCommand and subtitleText to componentStartCommand. It does this through ViewBindingAdapter.setClickCommand, which comes from pn, and it takes BindingCommand from nn. Sibling bindings such as EmptyHeaderBinding are moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. Keeping this file on the old packages would leave it out of step, and it probably will not compile once those packages are gone. So I will swap the two imports and replace both setClickCommand calls with ViewAdapter.onClickCommand. The arguments and the trailing false flag stay as they are.

The flag should still mean the same thing in the new adapter, probably whether clicks are throttled. That is worth a quick check. The view model handoff to mInclude and the always-run flush after it stay untouched. A test should confirm that tapping the title runs the create command, tapping the subtitle runs the start command, and neither click is throttled.